The lock enum in com.fenretia.wallet.base.ui is being renamed across the codebase, and LevelsActivity still imports and returns the old LockType. It needs to switch to the new type so the module compiles and stays consistent with every other PIN-protected screen.

LevelsActivity imports LockType from the base ui package, and its provideLockType override declares and returns LockType.PIN. The base package now names that type PostLoginAction. Many other screens are moving the same way: StockInfoActivity, MyCasesActivity, the withdraw screens, SendMoneyS3dActivity and more. That is why this file has to follow, or its import and its override signature stop compiling.

The fix is mechanical. I change the import and the declared return type to PostLoginAction and return PostLoginAction.PIN, so the screen still asks for a PIN. I keep the method name provideLockType as it is. The other activities use several different override names, such as getLockType, authType, getAuthType and getAuthMethod, and renaming any of them would widen this beyond the type rename. I should still check that BaseMvpActivity's abstract member uses the new type for this override. No behaviour changes, so a successful compile and the existing PIN-gating checks on this screen are enough.